The measured-row result class is hard to read and easy to misuse because several names do not match what they hold. The field called `spacing` holds the scroll amount a shifted copy was made with, `fill` holds a task scope, and `alignment` holds a density. Inside the shift-copy method the parameters are just `i` and `z`, with more single-letter temporaries around them. I want the names to say what the values mean so that callers and reviewers can follow the scroll-shift logic. The shifting behaviour, its bail-out conditions and its results must stay exactly as they are.

`MeasuredRow` carries the outcome of measuring one row: the leading `line`, a `startIndex` offset into it, padding, bounds and the list of `placeables`. Its `copyShifted` method tries to apply a scroll delta in place. It bails out with null if the row is fixed, has no items or no line, or if the new offset (`startIndex` minus the delta) falls outside `[0, line.sizeWithSpacing())`. It also bails out if the first or last item is non-scrollable, or if the delta would pull content past the padding. That check uses `-delta` against the smaller of the first and last items' trailing edges minus padding when the delta is negative, and `delta` against the smaller of the padding minus offsets otherwise. If none of these apply, it adds the delta to each scrollable item's `offset` and to the odd, main-axis slots of `placeableOffsets`, optionally updates animators, and returns a new row.

The trouble is naming. The fourth constructor argument is passed the delta itself, yet the field is called `spacing`, which suggests a gap between items. The `TaskScope` field is called `fill` and the `Density` field is called `alignment`, and neither name matches its type or its role. The method takes `int i, boolean z`, and the body adds `i2`, `i3` and `i4`, which are just `startIndex - i`, `first.offset` and `-i`. Anyone reading the padding checks has to work out these aliases first.

I will rename the fields and constructor parameters to `scrollDelta`, `scope` and `density`, and the method parameters to `delta` and `updateAnimations`. I will also fold the one-off temporaries into the expressions that use them, which gives `newOffset` for the new start index and a direct `-delta` in the comparison. I could have added comments to explain the old names, but that leaves the misleading identifiers in a public API. Renaming costs little, and the field order and constructor signature stay positionally the same. The loop counters `i5`, `i6` and `i7` only index arrays, so I leave them alone.

All of this must be behaviour-neutral. The comparisons keep their exact form: `newOffset >= 0 && newOffset < firstSize`, `min <= -delta`, `min2 <= delta`. The `reversed || delta > 0` flag also stays. The values are the same: `startIndex - i` becomes `this.startIndex - delta`, and `first.offset` is read inline instead of through `i3`. Neither is written between reading and use, so nothing changes. A delta of zero still takes the non-negative branch, as it did before.

These are public final fields, so any code that reads `.spacing`, `.fill` or `.alignment` on a `MeasuredRow` would stop compiling. I still need to search the project for such accesses. I expect there are few or none, but I have not checked yet. The return statement in `copyShifted` passes the renamed fields through to the new instance, so that has to be updated along with the rest.

A test should pin down that `copyShifted` behaves exactly as before. It should return null for fixed rows, empty rows, out-of-range offsets, non-scrollable edge items and deltas that reach the padding limits in either direction. On success it should shift the offsets and odd slots by the delta, set `scrollDelta` to the delta, set `reversed` when the delta is positive, and carry `scope` and `density` through unchanged.